The student class-join test (J34) covers the empty number, an unknown number and a successful join. It never checks what happens when a student enters the number of a class they already belong to. That already-a-member path should be tested so it keeps showing the "您已在该班级中" toast.

studentJoinsAClassByNumber in MyClazzActivityTest works through J34's branches. It opens the join dialog from ivJoin and tries an empty field, then an unknown number. Then it joins with "100001", waits for lvMyClazz to show one row, and asserts that c.members contains the student and that the dialog has closed. The duplicate-join branch has no test, so a regression there would slip through.

The test already has the student as a member, so the simplest coverage is to extend it rather than write a new one. I'll click ivJoin again, set the EditTextDialog's etContent to "100001", confirm with tvLeft, and wait for the "您已在该班级中" toast. Seeding a member in a fresh test would repeat setup for no gain. I'll also update the Javadoc to mention joining twice. The membership asserts only run after the first join. Whether the row count stays at one after the second attempt could be checked too, though the toast is the essential pin.